Calls that open the confirmation dialog pass bare integers (1, 2, 3, 4) to pick which action is being confirmed, and the queue is marked with a bare -9. These magic numbers are easy to confuse and hard to read. Each call should say plainly what it confirms.

In the music set menu popup, clearing a playlist opens ConfirmDialog.newInstance(4, ...) and deleting one opens newInstance(3, ...). A comment sits there only to explain which number means what. Other callers pass 1 for deleting musics and 2 for removing them from a set. The play queue fragment also builds new MusicSet(-9) to stand for the queue. The fix is for ConfirmDialog to expose named type constants (clear set, delete set, remove from set, delete musics) and for every caller to use them. The queue id should likewise get a name on MusicSet.

I prefer static int constants over an enum. They keep the existing newInstance(int, ...) signature and the values that probably get stored in the fragment's arguments, so the dialog's own dispatch can stay as it is. The constants must keep exactly the current values, or behaviour shifts quietly. The one-line comment then becomes redundant and could go. I still need to check that the dialog's internal switch uses the same constants. A test should confirm that each constant maps to its current integer and that the queue constant equals -9.